Network timing data collected by the APM OkHttp event listener is wrong. When OkHttp reports a lifecycle event such as DNS start, connect start, TLS handshake, request headers, response body or a failure, the listener records it as a different stage: DNS start is stored as DNS end, connect start as response body end, call failure as request headers start, and so on. Phase durations and failure reporting in APM network traces are therefore meaningless. Each OkHttp callback should be recorded as the stage of the same name, and the wrapped user listener should still receive every callback.

The listener wraps an optional delegate `EventListener`. Each override first forwards to that delegate inside `runAndLogFailure`, then reports the event to `captor` together with `timerEventCapture`. The delegate forwarding is correct everywhere I look. The captor call is not: almost every override calls a captor method for some other stage. `dnsStart` calls `captor.dnsEnd`, `dnsEnd` calls `responseHeadersStart`, `connectStart` calls `responseBodyEnd`, `secureConnectStart` calls `responseHeadersEnd`, `secureConnectEnd` calls `connectStart`, and `connectEnd` calls `requestBodyEnd`. The request and response callbacks are scrambled the same way. Failures are crossed too: `connectFailed` reports `callFailed`, and `callFailed` reports `requestHeadersStart`.

The effect is that every timestamp the captor stores lands in the wrong slot. Any duration worked out from start/end pairs is garbage, and can come out negative when an "end" is stamped before its "start". A connection failure is reported as a whole-call failure. A real call failure never reaches the failure path and instead overwrites the request-headers-start timestamp. There is no single off-by-one pattern here, so nothing small will do. Every captor call has to be checked against the callback it sits in.

The fix is a one-to-one mapping: each override calls the captor method with its own name, passing `call` and `timerEventCapture`. That covers `dnsStart`, `dnsEnd`, `connectStart`, `secureConnectStart`, `secureConnectEnd`, `connectEnd`, `connectFailed`, `requestHeadersStart`, `requestHeadersEnd`, `requestBodyStart`, `requestBodyEnd`, `responseHeadersStart`, `responseHeadersEnd`, `responseBodyStart`, `responseBodyEnd` and `callFailed`. I will also use positional arguments throughout. The current code mostly uses named arguments whose second name matches the target method (`dnsEnd = ...`, `connectStart = ...`). That style helped hide the mismatch, because the method name and the parameter name agree with each other even when both are wrong for the surrounding override. A few call sites already pass `(call, timerEventCapture)` positionally, so this makes the file consistent. If every captor method takes the call first and the capture second, which it probably does, positional arguments are unambiguous. I still need to confirm that signature on the captor side.

I am not touching the delegate forwarding or the `runAndLogFailure` wrappers. Their ordering stays the same: the user listener runs first, then the captor. Overrides outside these hunks, such as call start or connection acquisition, are not part of this change. I should still check that they route to the matching captor method, because the same mistake may have spread to them.

The failure paths are the most important edge cases. After the fix, `connectFailed` must no longer mark the whole call as failed. OkHttp can retry on another route, and the call may still succeed, so conflating the two would have produced false failures. `callFailed` must now actually reach the captor's failure handling. Any other code that relied on the old mislabelled data, such as a dashboard or a computed metric, would just start seeing correct values, so nothing else should need to change.

A test should use a mock captor, drive each listener callback with a fake `Call` and its extra arguments, and verify that exactly the same-named captor method is invoked with that call, and that no other captor method is. It should also verify that a wrapped delegate listener receives the matching callback with its original arguments. Table-driven coverage over all these callbacks would stop this kind of crossed wiring from coming back silently.